ColorTuneFragment wires its brightness, saturation and contrast bars and its type radio group to listener classes named a_2, which sit in unrelated packages (u6, t5). The names say nothing about what the classes do, which makes the fragment hard to read and maintain. The listeners should have descriptive names and live next to the fragment they serve.

Right now initView gives each CenterSeekBar (sbBrightness, sbSaturation, sbContrast) a u6.a_2 built with the fragment and an index: 0 for brightness, 1 for saturation, 2 for contrast. The radio group rgType gets a t5.a_2 that shows the bar for the checked type. Both classes are called a_2, so the fragment has to fully qualify them, and the reader learns nothing from the name. It is unclear why they sit in one-letter packages. Since both listeners only serve ColorTuneFragment, I'm moving them into flc.ast.fragment. There they need no import and can have names that say what they do. The other a_2 classes and the other unclear names elsewhere get the same treatment.

Behaviour must not change. The constructor arguments stay the same, the which index still maps 0/1/2 to brightness/saturation/contrast, and rbBrightness is still checked before onShow. I need to look for any remaining references to the old packages. A quick check would confirm that each bar still adjusts its own property and that switching the radio still shows the matching bar.